The share-sentence dialog's data holder is called ShareSentenceDialog.ShareData2. The trailing "2" suggests a second version that does not exist, which confuses readers and callers. Rename it to ShareSentenceDialog.ShareData so the name just describes what it holds. Every caller that builds the share card data must keep compiling and behave exactly as before.

ShareSentenceDialog takes its card data as the nested class ShareData2, both in the constructor's mData property and in bindData. The "2" suffix carries no meaning I can find in the dialog, and it makes readers look for a ShareData1 or an older variant. This is a pure rename to ShareData. The constructor parameters, the public newsCoverUrl, and the rest of the fields stay as they are. The comment in bindData that says the date does not come from ShareData2 also needs updating, or it will name a type that no longer exists.

Because the type is nested and public, every external reference breaks at compile time, so the compiler will point me to each one. NewsArticleWebViewImpl builds the data from Java with nine arguments, and both its declared type and its constructor call need the new name. Other call sites probably exist, and a project-wide search will find any that sit in reflection, proguard rules, or strings. No behaviour changes, so a successful build plus a smoke test of the share dialog is enough.